The visitor management repository passes named arguments to the data source under names that no longer match its parameters: the photo is called an ID photo, and the visit, vehicle and cancellation bodies use short names. We want the call sites to use the data source's current parameter names. Otherwise the module does not build, and it stays hard to trace which value reaches which request part.

Today the repository calls visitorManagementDataSource with named arguments. The add and edit visitor calls pass the multipart file as idPhoto. addVisit gets visit, addVehicle gets addNewVehicle, and cancelVisit gets cancelVisit. The data source parameters are probably being renamed so they line up with the service, where the part is already fileToUpload, and with the body types AddVisitPost, AddNewVehiclePost and CancelVisitPost. Kotlin named arguments fail to compile as soon as a parameter is renamed, so every call site has to follow. I keep named arguments rather than switching to positional ones. The visitor calls take several adjacent values (domainId, userId, visitor, file), and names protect against silently swapping them. The lambda given to safeApiCall here is passed positionally, so the separate rename of its parameter does not touch this file.

The service now accepts a nullable file part. I still need to check that the repository's fileToUpload value, and the data source parameter it feeds, allow null, so a visitor can be saved without a photo. Beyond a clean build, tests should pin down that postVisit, postVehicle and deleteVisit forward the exact object they receive. They should also check that add and edit visitor forward the file part, including when it is null.